The time screen misbehaves in several ways. When all four values are entered and are consistent, it often rejects them anyway, because the three ways of computing time rarely give exactly the same floating-point number. A very large whole-number time is shown as a wrong value. Clearing the inputs leaves the old worked explanation on screen. The same interstitial ad object is reused after it has been shown. Leaving the screen while an error message is up can crash the app. Each of these should behave correctly, matching the sibling screens.

When all four of u, v, a and s are given, the fragment computes t three ways: from acceleration with both velocities, from acceleration with u and distance, and from u, v and s. It accepts the input only if t1 == t2 and t1 == t3. These paths use different formulas, one with a square root, so consistent physical inputs almost never agree to the last bit, and the user gets an error. I want "agree up to rounding" instead. The comment already says this should work as on the sibling screens, and IVM and FVM now import abs, so they probably use a tolerance comparison. I'll use a shared agrees check on the Double results rather than writing a separate epsilon here, so all screens judge consistency the same way. Where that helper lives and how its tolerance is scaled still needs a look. I'll reword the comment to say "up to rounding".

The whole-number branch formats t with roundToInt. That clamps at Int.MAX_VALUE, so any whole time beyond that prints as the clamp value instead of the real number. roundToLong keeps the digits for far larger values, and the import changes to match. Infinity and NaN can't reach this branch, because t % 1.0 is NaN for them, so they take the "%.2f" path.

Three smaller fixes belong in the same pass. After mInterstitialAd?.show, I'll set mInterstitialAd to null, because an interstitial is single-use. The existing else branch then logs that no ad is ready until a new one loads. clearText resets the answer button and hides ansT and the border, but it leaves ansT_exp holding the previous explanation, so I'll blank that text as well. In showError, the delayed Runnable calls getView()!! after the delay. If the user navigates away in the meantime, the view is gone and this throws. With safe calls, a null view skips the assignment, and because Kotlin doesn't evaluate the right-hand side of a?.x = y when a is null, getString isn't reached either.

The sibling fragments (IVM, FVM, ACE) get the same ad nulling, explanation clearing and roundToLong change, and they also reject negative time, so this screen stays consistent with them. Tests should check several things: a consistent set of four inputs whose three t values differ only by rounding is accepted, and a truly inconsistent set is still rejected. A whole t larger than Int.MAX_VALUE shows its exact integer. Clearing empties ansT_exp. A second tap doesn't re-show a consumed ad. Destroying the view within the error delay doesn't crash.